The Gson adapter for Privilege no longer fits the model it serializes. Privilege and the medal, fans-group and identity resources now live in app.adapters and expose their data through getters and setters, and other code such as LiveMessageTextView already reads it that way. The adapter still imports the old entity classes, touches public fields directly, calls nested adapters through unclear one-letter methods and relies on type-token fields that may no longer exist. It needs to compile against the current classes and keep producing and accepting the same JSON for privilege data.

Today Privilege$TypeAdapter imports FansGroupResource, IdentityResource, MedalResource and Privilege from com.velbeno.gifshow.entity, while the other four resources already come from app.adapters. When writing, it reads each resource straight off a public field such as privilege.medalResource and hands it to the nested adapter through a method named c. When reading, it assigns the result of a method named b directly to the field. The constructor looks up all seven nested adapters through a static typeToken field on each resource's $TypeAdapter class.

The model moved on. FansGroupResource$TypeAdapter now imports FansGroupResource from app.adapters and uses getFansGroupLevel, setCustomText and similar accessors. LiveMessageTextView reads privilege.getVipResource() and getMResourceId(). So Privilege probably has private state behind accessors now, and the field accesses here will not compile. The c and b calls are unclear names. The Gson TypeAdapter contract is write(JsonWriter, T) and read(JsonReader), and the neighbouring adapters (NetworkPreferences$TypeAdapter, and the factory now overriding create) are moving to those names. I'll switch the imports to app.adapters, route every access through the getters and setters, and call write and read.

For the constructor, medal, fans group and identity keep their stag adapters, since FansGroupResource$TypeAdapter still exists and still carries the same role. EnterRoomResource, CommentResource, AdminResource and VipResource I'll fetch with gson.getAdapter(X.class) rather than through a typeToken field. The same move is happening for Race in QLivePlayConfig$TypeAdapter and for UserInfo in LoginUserResponse$TypeAdapter, whose adapter import is being dropped. I could build a TypeToken from the class the way the sticker type is handled, but getAdapter(Class) is the same lookup and is shorter. One thing to check is that whatever Gson resolves for those four classes, whether a registered stag factory or reflection, uses the same snake_case names as before. Otherwise the nested JSON would change shape even though this adapter's own output does not. The Javadoc should say the four go through Gson's own adapters.

The behaviour of this adapter has to stay put. All seven keys are still written in the same fixed order, and a null resource still becomes writer.nullValue() after its key instead of dropping the key. On read, each nested result replaces the whole value with nothing merged, and unknown names still leave the Privilege untouched and go to the delegate or to skipValue. Because read can yield null for a JSON null, the setters must accept null. If Privilege's properties are declared non-null, that needs a look before this goes in. The getters also need to be side-effect-free, since they are now read once per write.

Other places that still reach for privilege.vipResource or the other fields directly will break the same way, and they probably need the same accessor treatment. Any remaining imports of the old entity package for these four classes need to go as well. The Medal and Identity adapters likely need the same edit that FansGroupResource$TypeAdapter is getting, so that their typeToken fields and accessors line up.

A test should round-trip a Privilege with all seven resources set and check the key order and values. A second case should leave several resources null and check that each key is still emitted with a JSON null and reads back as null. It should also feed in an object with an unknown key and with keys in a shuffled order, and confirm that the known fields are populated while the unknown one is ignored. Finally, a nested vip resource with a positive resource id should survive the trip, so that isVipUser still sees it.